When the giver selection screen opens with a giver name already filled in, the search field's text watcher fires before the clear button has been looked up. The clear button should show the right state from the start, with no special-case handling afterward.

In onCreate, the search field gets searchWatcher attached and is then prefilled from the "GiverName" extra with setText, which fires the watcher. The clearButton lookup with findViewById comes only after that. The existing comment admits the watcher runs before clearButton exists, and says the button state is therefore set explicitly later on. If the watcher touches clearButton, it sees null at that point. Moving the lookup ahead of addTextChangedListener ensures the field is populated before the watcher can run. I am reordering instead of adding a null check in the watcher, because a null check would silently skip the visibility update for the prefilled text. I am also rewriting the comment to match the new order.

The comment also says the fragments don't exist yet when the watcher fires. Moving this lookup does not change that, so I still need to look at whether the watcher touches them. Once the early lookup is in, the explicit clear-button setup further down is probably redundant, but I need to check it before removing it. A test should open the screen with a non-empty GiverName and confirm there is no crash and the clear button is visible. It should also cover an empty name, where the button stays hidden.